The order API methods are named after the wrong operations. `cancelOrder(OrderCodeEntity)` actually confirms receipt. `payOrder` deletes an order. `getCancelledOrder` cancels one. The list getters do not match the tabs that call them either. Anyone reading the list screen is misled about which backend call each action makes. The method names should say what the calls really do, and callers should read correctly.

In the order list activity, each action calls a misnamed method. `loadOrderByCode` calls `orderApi.cancelOrder(entity)`, but the business layer behind it returns `prefs.confirmReceipt(code)`. `deleteOrder` goes through `payOrder`, and `cancelOrder` goes through `getCancelledOrder`. The tab fetchers are also misleading: `fetchWaitingReceipt` uses `getPaidOrders`, `fetchRefundOrders` uses `getShippedOrders`, and `fetchUnshippedOrders` uses `getOrderListAll`. The fix is purely a rename to `confirmReceipt`, `deleteOrder`, `cancelOrder(String)`, `getInProgressOrders`, `getCompletedOrders` and `getToConfirmOrders`. The underlying requests stay as they are, so runtime behaviour is unchanged.

Renaming instead of adding wrapper methods avoids leaving two names per call. There is one trap. `cancelOrder` currently exists with an `OrderCodeEntity` parameter and is being reused with a `String` parameter. Every caller of the old overload has to move to `confirmReceipt` at the same time, or it would no longer compile. That includes the order detail screen and the comment test. The compiler catches most of these, but I still need to check for any other `cancelOrder(entity)` call sites. A test should pin down that confirming receipt still lets a shipped order reach comments, as the comment test does.